The user-enemies message carries only a car id and a list of enemy entries. Nothing in it says which revision of that list it is. The same message type is used for a user's enemies, auto-race enemies and opponents, so a client holding a cached copy cannot tell whether it is stale against what the server sends.

The message should carry an optional 64-bit version number that callers can read, set and clear through the builder, and whose presence can be checked. Payloads that lack it must still parse, and existing fields must keep their wire numbers.

Today Enemy$UserEnemiesProto has two fields. The first is carId_, field 1, an optional long tracked by bit 1 of bitField0_. The second is list_, field 2, a repeated Enemy$EnemyProto. The builder exposes has/get/set/clear for carId and the usual list mutators. User$UserProto holds three instances of this message: enemies_, autoRaceEnemies_ and opponents_. Any notion of "which revision is this" therefore has to live inside this message, or be duplicated three times on the user proto. Putting it here is cleaner, and it matches the version field being added to Race$RaceSnapshotsProto in the same round.

I am adding a version field with number 3, stored as version_. It has explicit presence, so hasVersion() can tell "never sent" apart from "sent as zero". That matters when a client compares its cached version against an incoming one. A plain proto3-style scalar without a has-bit would make an old payload indistinguishable from version 0. Field 3 is the next free number, and reusing 1 or 2 would break existing data. The type is long, matching carId_ and the version field on the race snapshots message.

The presence bit is bit 2, the next one after carId's bit 1. setVersion ORs in 2. clearVersion masks with -3 and resets the value to 0L. The Builder wrapper follows the existing pattern. Its setVersion and clearVersion call copyOnWrite() before touching the instance and return the builder. Its hasVersion and getVersion read straight through to the instance. On the message itself the setters stay private, like the other mutators, so only the builder can change state.

The part that is easy to get wrong is the BUILD_MESSAGE_INFO descriptor. The runtime parses and serializes from that string and its object array, not from the accessors. If I add the field and accessors but leave the descriptor alone, the field silently never goes on the wire. The descriptor has to change in three ways: its field count and maximum field number must cover field 3, it needs an entry for field 3 as an optional int64 bound to presence bit index 1, and "version_" must be appended to the objects array after Enemy$EnemyProto.class. The order of that array must match the order of the descriptor entries.

A test should do three things. First, build a message with carId, a couple of list entries and a version, serialize it, parse it back, and check that all three come through, including hasVersion() being true. Second, parse bytes that contain only fields 1 and 2 and assert hasVersion() is false and getVersion() is 0. Third, confirm that clearVersion on the builder resets both the flag and the value without disturbing hasCarId(). That last check would catch a wrong mask on the shared bitField0_.